The GAM interstitial and rewarded loaders name their load state and their loaded ad differently from the newer rewarded code. The ad adapters should reach both loaders in one consistent way, so the show path reads the same for each ad type and stays easy to follow.

For GAM_REFRESH, InterstitialAdAdapter locks on GamInterstitialLoader.adState. Inside that lock it checks isReadyToShow, sets SHOWING and then takes loadedAd, returning if it is null. The new GamRewardedLoader keeps the same data in fields named state and currentAd, and RewardedAdManager names its load state state too. The interstitial loader is probably being moved to those names too, so the adapter has to follow. I am renaming the fields instead of adding aliases or forwarding getters, because those would leave two names for one field and invite drift.

The lock object matters. The adapter must synchronize on the same AtomicReference that the loader's loadAd locks on. Otherwise the check-then-set that stops a ready ad from being claimed twice no longer guards against a concurrent load. RewardedAdAdapter already has the same rename. The interstitial events wrapper, and anything else that clears the loaded ad on close, still needs a look. A test should pin down that with two show calls on one ready ad, only one of them shows it.